The fragment Directions factories in the order feature return a custom navigation token type. The standard AndroidX NavController navigate calls expect the AndroidX navigation directions type, so the directions should return it and work with stock Navigation APIs.

Right now TransferSummaryFragmentDirections.resultAction() returns a TransientToken built with ResultAction(R.id.resultAction), which is a type from our own navigation package. To be usable with NavController.navigate, it should instead return NavDirections. The action carries no arguments, only the action id, so ActionOnlyNavDirections fits exactly. That lets me drop both custom imports from this file and keep the private constructor and the companion factory as they are.

I'm doing the same for the amount, historical and destination Directions classes so every return type is NavDirections. Historical and destination still construct NavigationAction, so that only compiles if NavigationAction already implements NavDirections, which I need to check. Callers that take a TransientToken also need a look. A test should check that resultAction() gives back NavDirections with actionId equal to R.id.resultAction and empty arguments.